When the app is killed while a customer's detail screen sits behind another screen, coming back to it fails. The system tries to rebuild the detail screen from its saved state, but its fragments cannot be recreated, so the user loses the screen instead of seeing the customer again. The detail screen should come back whole after a restore, showing the same customer's name. That customer's licences are part of the page too. We also want a test that pins this down.

When CustMapDetailActivity is restored from a saved Bundle, the FragmentManager tries to re-instantiate every fragment it had attached. It does this through a no-argument constructor. CusZhengZhaoFragment has only a private constructor taking a CusZhengZhaoFragmentViewModel and is built through buildWith. CustomerFenXiFragment requires an onClick lambda. Neither can be made reflectively, so restoring the detail activity probably crashes with an instantiation error rather than showing the customer.

The smallest fix that the code itself suggests is to let both fragments be built without arguments. For CusZhengZhaoFragment I add a secondary no-argument constructor that delegates with a fresh CusZhengZhaoFragmentViewModel. For CustomerFenXiFragment I give onClick a default of an empty lambda. An alternative is to move the view model and callback into fragment arguments or a shared activity view model. That is a bigger restructuring. The activity re-runs its own setup on the restored intent, so the empty defaults seem adequate. Still, I need a look at whether the activity re-attaches the real view model and click handler to the restored fragment instances. If it doesn't, the restored licence fragment may show an empty model, and the analysis fragment's click may do nothing.

The test should mirror a real restore. I log in, open 我的客户, tap the 百姓健康药房 row, and start the detail from the next started intent. Then I wait until the licences load, and pause, stop and save instance state into a Bundle. After that I build a new CustMapDetailActivity from the same intent with setup(saved). The test pins down that this doesn't throw and that tv_cust_name, once trimmed, reads exactly 百姓健康药房. The choreographer is paused as in the neighbouring tests, so the waits drive the asynchronous loading.